The float video window service has a few awkward spots that make it harder to read and to match against the rest of the call code. In the two places that pick the overlay window type on MIUI, the version log call wraps its message in an explicit object array. In the max-time handler, the call that stops the timer has needless parentheses. Both should be written the plain way the other call screens are being tidied, with no change in what the service does.

The window type is chosen in two near-identical blocks. When the ROM type is "sys_miui", each reads "ro.miui.ui.version.name", logs it under the "TIPVIEWCONTROLLER" tag, and picks TYPE_PHONE for V9 or V10. The log call hands AppLogger.d a new Object[] holding one concatenated string. Elsewhere in the call screens AppLogger.d is called with a tag and a plain string, so the parameter is probably varargs. If so, an explicit one-element array and a bare string arrive as the same argument array, and I can drop the wrapper without changing output. I still want to check the AppLogger.d overloads, because a separate (String, String) overload would take the bare string instead. That would probably still log the same text, but I should confirm it.

In the CallTimeEvent.TYPE_MAX_TIME_REACHED branch, the parentheses around CallVideoUtils.getInstance() do nothing. Removing them leaves the order the same: stop the timer, remove the call from CallSessionManager by CallVideoUtils.callId, then tear down ILVCallManager.

I am making the same kind of edit in both MIUI blocks, not merging them into one helper. A helper would be a real structural change, and this pass is only about form, matching the redundant casts and parentheses being cleared from the audio and video call activities. I add no tests. What matters is that the MIUI log text stays "miuiVERSION" followed by the version, and that the window type choice and the shutdown order stay as they are, which compiling and a quick smoke run should confirm.